The comparator that orders event resources by title in `Sortlist` names its two arguments `obj1` and `obj2`. Those names say nothing about what is being compared, and the long null-check conditions are harder to scan because of them. Please give the parameters names that say they are resources. The sort order and the handling of missing titles must stay exactly as they are.

`Sortlist` sorts the list in place with an anonymous `Comparator<EventDataResource>`. For each side, it takes the title of the first multilingual entry when the list is non-null and non-empty, the first entry is non-null, and its title is non-null. Otherwise it uses an empty string. It then returns `title1.compareToIgnoreCase(title2)`, so untitled resources sort before titled ones, as the existing comment says. The only problem is readability: `obj1`/`obj2` are generic names, and they appear four or more times in each guard condition. I'll rename them `resource1` and `resource2`, which matches the element type and pairs naturally with `title1`/`title2`.

This is a pure rename scoped to the anonymous class's `compare` method, so nothing outside it needs to change. I'm deliberately not restructuring the guards or switching to a lambda or `Comparator.comparing`, even though the repetition invites it. Keeping the body identical means behaviour can't drift, especially the empty-title fallback and the case-insensitive ordering. Existing tests, if any, should still pass unchanged. A useful one would pin down case-insensitive ordering and the placement of resources with a null list, empty list, null first entry or null title before titled ones.